In MiniCardsGroup, the GameData field is named `helper`, which hides what it holds and makes the card-visibility logic harder to read. It should get a name that says it is the game data, with no change in behaviour.

MiniCardsGroup gets its GameData from GameDiModule.getGameData(container) and stores it in a private val called `helper`. The only use here is in the loop that sets each card's visibility. If `helper.isPlayer` is true, the card is visible unless the current player is busted. Otherwise it is hidden. The name `helper` hints at a utility object, not the game data itself, so a reader has to check the type before the condition makes sense. Renaming the field to `gameData` matches its type and the getter it comes from.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other `helper` references. No other code changes, and the visibility behaviour stays exactly the same. A compile check is enough.